The tyre selection screen's layout has had its view IDs renamed to generic names. The title, empty-state icon and text, count header and transition root now carry new IDs, so the fragment's binding references point at fields that no longer exist and the build breaks. The fragment needs to follow the renamed views so that the tyre size title, empty state, list visibility and the navigation transition keep working as they did before.

TyreSelectFragment reaches every view through its generated binding. bindTitle writes the formatted tyre size into tyreSizeText. setEmptyState toggles emptyStateImage and emptyStateText against brandList, listHeader and tyreList. The tyre click handler passes transitionView into the TYRE_CHANGE_TYRE_INFO NavigationEvent. The layout behind this binding now exposes those views as titleText, tyreIcon, subtitleText, countText and rootLayout. The old fields are gone, so this file no longer compiles. The same rename is being applied across other screens, for example the rewards introduction and the location fragments. So I'll repoint these references rather than restore the old IDs in XML, which would diverge from the shared naming.

The mapping has to stay one to one so behaviour doesn't shift. tyreIcon and subtitleText become visible when the empty state shows. countText, brandList and tyreList hide at the same time. The title uses the same tyre_size_format arguments as before. brandList and tyreList keep their names. rootLayout is the view handed to navigation, so whatever transition uses it should still find a suitable shared element. I should check that the destination expects that view. A quick check should confirm two things: the empty state swaps the icon and subtitle against the count and lists, and selecting a tyre still navigates with the layout's root view.